On the subscription screen, the billing and ad events are received but nothing is done with them. A completed purchase does not take the user through the success path. A failed or cancelled purchase shows no message. When the screen opened on its own, pressing back shows the back ad, but dismissing that ad (or the ad not filling) leaves the user stuck on the screen. Each of these three events should produce its visible result, so the screen behaves as intended and can always be left.

In the activity's setup, three coroutines run under `repeatOnLifecycle(CREATED)`. They collect `billingManager.subscribedFlow`, `billingManager.cancelledFlow` and `adsManager.adEvents()`, and each collect lambda is empty, so every event is dropped. The result is a dead end. When the screen is opened automatically, back goes through the back ad first, and nothing ever reacts to that ad being dismissed. A purchase also never reaches `onPurchaseSuccess`.

The behaviour already lives in separate collector classes. `SubscriptionFailedCollector` builds the failure snackbar. `BackActionCollector` ignores everything except an `AdEventDismissed` for `ACTION_BACK_IN_IAP`, then calls `InAppPurchaseActivity.handleBackAction`. So I'll forward each event to its collector instead of putting logic into the lambdas, which keeps the activity thin. The back collector expects a companion `handleBackAction` that just calls `closeScreen()`. The purchase path needs a public entry point that calls the existing `onPurchaseSuccess`, so I'll add `onSubscriptionPurchased` for that. The purchase collector comes from `subscriptionPurchasedCollector(...)`, and I still need to check that it exists and calls that method.

The collectors also have to compile against the current APIs. `SubscriptionFailedCollector` should use the snackbar builder's `containerLayout` parameter and `getSnackbarWrapper().show()`. `BackActionCollector` should import `ads.AdEvent` and read `placeName`.

A test should open the v1 screen with `isFromUser = false` and wait out the close-icon delay. It should then press back and idle the main looper so an unfilled back ad gets dismissed. Finally it should assert the activity is finishing, that no other activity was started, and that the user is still unpaid.